The Weibo share screen does not build against the current libraries. It still imports the old network error helper from the util.net package, it fetches strings through an application accessor that probably no longer exists, and it keeps a flag whose name is misleading. The screen needs to compile again and behave as before: a network failure should still show the user the standard network error dialog, and relogin prompts should still show their text. The grid share flow and its tests depend on this screen.

SinaShareActivity shows network failures by calling NetworkErrorHelper.showError from com.renvozo.library.util.net, passing the status from msg.arg1. The networkError case in the main handler should now go through NetworkUtils.showNetworkErrorDialog from the util.network package. That method takes a Context and an int status. It logs the status and shows the prompt / network_error / ok dialog through DownloadUtils.showDialog, so the arguments carry over with no change. In onAuthFail the relogin text comes from JgqtApplication.getInstance(). I'm changing that to getApplication(), which probably is the accessor the application class now has. I still need to check that it returns a Context and is set before the auth callback can run.

The field `located` records whether the handler has stored locationCoords and switched locationButton to share_located. I'm renaming it to locationEnabled because that reads as what it now gates, which is whether coordinates go with the post. Every read of the old name in this file, and any access from tests or other classes, must be updated. Leaving a single reference behind breaks the build. locateDone and the static locationCoords stay as they are.

Tests should check three things. When the networkError message is sent, an alert should appear with the network_error text. A failed auth should produce the share_loginAgain text. After a location message arrives, locationEnabled should be true and the button background should be set. The new Robolectric SinaShareTest, which inspects dialogs through ShadowAlertDialog, covers this flow.